SettingsFragment gets its NavController through an unclear helper, `pf6.x(this)`, which hides what it actually does. Navigation lookup should use the standard, self-describing Navigation component call, so the code reads plainly and stops depending on an opaque utility.

Right now SettingsFragment resolves `navigationHost` by calling `pf6.x(this)`. The result is then used alongside the lifecycle-scoped coroutine launched on the view model's state flow. The name says nothing about what it does. From how it is used, it probably wraps the usual lookup of the NavController from the fragment hierarchy. I want to call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly. That makes the intent obvious and lets me drop the `unnamed.pf6` import. I am choosing the library call over renaming or documenting `pf6`, because that keeps one well-known entry point. The same kind of cleanup is happening elsewhere, where `n67.f` becomes `ViewBinder.findChildViewById`.

Before swapping, I still need to confirm that `pf6.x` has no extra behaviour, such as a fallback or different exception handling. Otherwise the change is not neutral. I should also check whether other callers of `pf6` remain before considering its removal. A test should pin down that navigation from settings still reaches the same destinations once the view's lifecycle is active.